The workflow member, department and account analysis reports misbehave. The ORDER BY clause comes out malformed, with a second sort direction tacked onto terms that already carry one. An order key that yields no sort terms makes the query builder throw instead of just not sorting. An account whose name differs between rows is counted more than once, so page totals are wrong. Resyncing an account with no name stores the text 'null'. Callers also need to narrow the member and department queries to given ids, and the account count to given account ids, so totals match the listed rows.

Right now, after building the ORDER BY text with buildDepartmentOrder, the department and account list queries (and the two query paths that read orderKey/orderBy from params) append a space and the result of orderDirections(orderBy). But the terms the builder produces already carry their own direction; the fallback term, for instance, is "max(rptMember.templateId) desc,". So the SQL ends up with a trailing, duplicated direction list like "... desc DESC". That is malformed, or at best sorts in a way nobody asked for. I'm dropping the extra suffix and relying on the builder's own directions. After that, orderDirections has no callers, so I'm removing it. orderDirection stays, since it may still be used elsewhere in the file; I'll confirm before touching it.

Both order builders finish with outStr.substring(0, outStr.length()-1) to strip the last comma. If no term was appended, that becomes substring(0, -1) and throws. The fallback templateId term is only added when outStr is already non-blank, so an empty builder stays empty. I'll return an empty string in that case. Two call sites currently guard with orderStr != null, which would still emit a bare " ORDER BY " for an empty string. I'm switching them to StringUtils.isNotEmpty, matching the param-based paths that already do this.

The account count query selects node_account_id and node_account_name and groups by both. An account that was renamed, or whose rows were written at different times, shows up as several groups and inflates the total. I'll group only by node_account_id and take max(node_account_name) for the display column, which gives one row per account. That is probably doWfaAccountAnalysisCount, which the account list calls for flipInfo totals. The list side presumably filters by nodeAccountId when a name condition applies. The count doesn't do that yet, so I'm adding an "in(:nodeAccountId)" condition when the key is present. Otherwise the total would disagree with the page.

In the same spirit, I'm adding optional filters: "memIds" on NODE_MEMBER_ID in the member query, next to the existing nodeMemberId clause, and "depIds" on NODE_DEPARTMENT_ID in the department query, next to nodeDepartmentId. Each applies only when its key is in hqlParams. I still need to check the callers that populate these keys, and make sure they never pass an empty collection. An empty "in ()" would be a SQL error, and the existing nodeMemberId clause has the same exposure.

The resync that rewrites node_account_name builds its UPDATE by concatenation, doubling single quotes. When accountName is null, StringUtils.replace returns null, StringBuilder appends the text "null", and the column gets the literal 'null'. I'll emit an unquoted NULL in that case and keep the quoting for real names.

Tests should cover several cases. An orderKey/orderBy that yields no terms should produce no ORDER BY and no exception. An "asc" orderBy should yield exactly one direction per term. The account count should count once for an account with two differing names across rows, and should narrow when nodeAccountId is supplied. The memIds and depIds filters should limit results to the given ids. A null account name should be stored as SQL NULL, while a name containing a quote should still round-trip.